The dictionary collection test builds its expected values with the boxed Integer constructor, which is deprecated in newer Java releases. This produces deprecation warnings when compiling the tests. The test should compile cleanly and check exactly the same behaviour as it does now.

In the updateWord test, two assertions compare the result of getPropertyIntValue("n") against an expected value built with new Integer(2) and new Integer(3). The Integer constructor is deprecated, so those calls cause compiler deprecation warnings and would break a build that treats warnings as errors. The assertions themselves are fine. assertEquals compares the two objects by equality, and a cached boxed value is equal to a freshly constructed one.

I'm replacing the constructor calls with Integer.valueOf. That keeps the expected value an Integer, so the same assertEquals(Object, Object) overload is still chosen. I'm not switching to a bare int literal because it could change which overload is picked, or force unboxing of a possibly null result. Nothing else in the test needs to change, and the test should still pin down that "n" ends at 2 and then 3.